The rate dialog no longer builds against the reworked gift-wall and support libraries. The gift list class has moved to a new package. The gift entity now names its fields differently: the per-gift rate counter, the icon and the description are all renamed. The generic thread executor and the error logger have also been replaced. The dialog should compile again and behave as before. It should still rotate which promoted gift it shows, persist the bumped count off the UI thread, bind the same icon, title and text, and log failures during dismissal.

Today RateDialog picks a gift from the valid list by looking at each entity's rate count. It takes the first one whose count is zero or not a multiple of three, or whose count is below the previous one. It then increments that count in memory and hands a GiftOpenTask to ThreadExecutor to write it to the database. After that it fills the stub view with the gift's icon path, title and description, and tags the container with the gift so onClick can open it. The dismiss path logs exceptions through LogUtil.error.

The library underneath has been reorganised, and that is the whole cause. GiftList now lives under the data package. GiftEntity carries rateShowCount, icon and details in place of the old rate count, icon path and description. Elsewhere the library uses LogUtil.printError, and AppWallManager schedules through ThreadPools. So this file has to follow the new names. I don't want a compatibility shim on GiftEntity that keeps the old getters, because that would leave two names for the same field. For the executor I choose ThreadPools.getDiskExecutor() rather than any other pool, since GiftOpenTask does a database write. GiftDbManager's update already runs that kind of work.

The selection rule must stay identical. It reads the counter, bumps it before scheduling the write, and runs the write in the background, so a fast reopen still sees the current value. The only difference is that the counter field is now called rateShowCount. I need to confirm that GiftOpenTask and the database mapper persist rateShowCount under the column the old count used. If they don't, existing installs lose their rotation state, and the skip-every-third behaviour restarts from zero. I also have to check that the image loader still accepts the icon string as it accepted the path. GiftDbManager resolves cache paths from getIcon(), so it is probably a URL now rather than a local path.

A test should fix the picking rule: counts of zero, counts not divisible by three, and a falling count each select a gift, while [3, 6, 9] picks nothing. It should also check that the counter goes up by exactly one per show and that the write is submitted to the disk executor. Last, it should check that the title and details text and the icon end up in the inflated views.